Test code defines point features three times over: `pf` in the source test helpers, `pt` in the mapbox helpers, and `pt` in FeatureProcessWorkTest. Each has its own signature and defaults. I want one shared point-feature test helper that every test module can use, so fixtures stay consistent and easy to reuse.

There are three separate helpers that build a point feature in tests. `pf` in this helpers file requires lat/lon, and its `valid` range defaults to T0..T0. A point valid only at T0 is a surprising default. The mapbox `pt` takes lat/lon and expires but has no validity parameter. The feature-layer `pt` defaults lat/lon to 0.0 and passes neither expires nor a range. Because the names overlap and the defaults differ, the same call can mean different things in different packages.

I'll fold all of them into a single `pt` here, in com.weather.pangea.source. It will default lat and lon to 0.0, keep `expires`, and make `valid` default to DISTANT_PAST..DISTANT_FUTURE, so a plain point is always valid. PlaceholderTest passes `valid` explicitly for its stale point, so it only needs the rename from `pf` to `pt`. The mapbox and feature-layer helper files will drop their local copies and their PointFeature imports, and callers in other packages will import `com.weather.pangea.source.pt` instead. I still need to check whether any other tests relied on the old T0..T0 default.